Many parsed action values never reach the fields they belong to. A go-to-web action's URL, a go-to-article's article or page id, a location id, an anchor name, a notification title, a mail subject and a generic action's raw XML all go through the action's type-from-name conversion, so they are misread as a type. The content-index direction and simple-draw colours also end up in the wrong setter, and model file paths are built from the wrong document path. Every parsed value should land in its own field so that these actions work.

Today the action parser handles many distinct values the same way. In startElement, the url attribute for code 800, the articleId attribute for 801, the location attribute for 834 and the pageId parameter value all go to typeFromName on the cast action. In endElement the same happens to the ArticleID, Url, anchorName, location and notification name parameters, to the mail Subject, and to the raw XML buffer collected for an AveGenAction. For read-modal actions, locationType goes to typeFromName right after location is stored as the alias. Whatever typeFromName does, it is a conversion of a type, not storage for a URL, an id or a block of XML. So the value is probably lost or misread as a type, and the field the action reads later stays empty.

The fix is to call the setter that matches each value: setUrl, setArticleId, setLocationId, setAnchor, setTitle, setSubject, setMediaName and setXml. I am not adding any conversion or branching. Each value is passed through as a string, exactly as the current lines pass it, and only the target changes. I considered making typeFromName sort values by action type, but that would hide the real mismatch and leave one generic entry point doing unrelated work. Direct setters say what each field is. Case 825 goes the other way: the typeId attribute currently goes to setTypeId, and I route it through typeFromName so it is converted like the other type names.

Two places call setEventType where something else is meant. For AveActionChangeContentIndex, the integer parameter is turned into a ContentIndexDirection by fromCode and should go to setDirection. The surrounding try stays, so a non-numeric value is still caught there. For simple-draw items, each item's text is normalised and parsed as a colour. It should be added with addSourceId, not stored as an event type, so that several items accumulate and none overwrites the one before. The comment above the raw-XML handling also needs to name setXml, because its point still holds: each close of a tag with the action's name passes the whole buffer, and the final call at the outermost close has the complete element.

The file-source handling for the model path builds absolute paths from document.getBasePath(). Both the first and the second source should use document.getDocumentPath() joined with the relative path, so they resolve against the document's own location. The relative path and the File source type stay as they are.

Some things I leave alone. The attribute-form and parameter-form boolean parsing keeps its different rules, and the article attributes noted as parsed without a catch are unchanged. For pageId, the page index is still set to 0 after the article id. Every caller of the new setters assumes the action classes provide them with String, integer or ContentIndexDirection arguments as used here, and each class still needs a check that it does.

A test should parse small XML snippets for each action kind and read back the stored values: the URL for 800, in both attribute and parameter form; the article id and page index 0 for pageId; the location id for 834; the anchor, title and subject; the media name and alias for read-modal; the direction for a known code; several simple-draw colours all kept in order; and the exact element text from a generic action with nested same-name tags. It should also check that model file absolute paths start with the document path.